The jukebox screen class has accumulated leftover clutter. Several methods compute an `isSomethingSelected` local that nothing reads. `actionPerformed` contains an empty `if` block for button id -1. Three static accessors have misleading names: `getButtonEdit`, `getButtonDelete` and `getButtonTeleport` actually return the previous, play and pause buttons. This makes the screen harder to read and maintain. I want the dead code gone and the accessors named for the buttons they return, with no change in behaviour.

Right now `isSomethingSelected` is computed from `selectedFilesystemObject != null` in three places: during button setup, in `setSelectedObject`, and in the per-frame render update. None of those values is used afterward. The enable state of `buttonPlay` and `buttonPause` depends only on player state and on whether `getCurrentDirectoryContents()` is non-empty. So removing the locals changes nothing. The `button.k == -1` branch in `actionPerformed` has an empty body. It sits between the jukebox action dispatch and the -5 branch that opens `GuiJukeboxOptions`, so dropping it leaves the other branches alone.

The static accessors are the part with real risk. `getButtonEdit` returns `buttonPrevious`, `getButtonDelete` returns `buttonPlay`, and `getButtonTeleport` returns `buttonPause`. The names look like they belong to a different kind of screen. I'll rename them to `getButtonPrevious`, `getButtonPlay` and `getButtonPause` instead of deleting them. They are static and package-visible, so some other class, probably a button or slot helper, may reach the buttons through them. Every call site has to be updated in the same change or the build breaks, and I still need to search the project for the old names. I'm keeping the fields' behaviour and the accessor bodies exactly as they are.

There is a sibling version of this screen that uses readable member names such as `active`, `keyPressed` and `render`. It gets matching cleanup: the same unused locals and the redundant parentheses around 32 go, and the parameters are renamed. The slot list class also has dead code to clear: an empty hover `if`, unused layout locals in its click handler, and a doubled cast. There is no new behaviour to test. A compile check, plus confirming that the play, pause and previous buttons still enable and disable correctly while playing, paused and stopped, is enough.